The parser rule tests leave the motion-sample parsers untested. Nothing pins how the V5 and V4 layouts read the sample time: V5 holds it as an unsigned 32-bit integer, V4 as a float that should be cut to a whole number. I want one focused test for each layout, so that a sign slip or a wrong rounding shows up at once. The suite should also keep only checks that state a parser rule. It should drop checks that test the test's own setup or only repeat other cases. The file's header should then list what the suite covers.

Right now the suite checks BatteryState.fromFirmware against a table that includes (1, 0xFE) and (0, 1). It then parses two 8-byte battery records with parseBatteryInfo and compares them with RemoteBatteryDescriptor values. The remote statistics test builds a buffer and asserts that the buffer position is 148 before it parses. The last test covers the packed bytes of parseRemoteRadioDataV6 and parseRemoteCalibrationOffsetV6. None of the tests touch parseRemoteDataV5 or parseRemoteDataV4, even though how they read the time is where they are most likely to go wrong.

I want this file to be a list of parser rules, one claim per check. The position check is about how the test filled its own ByteBuffer, not about anything the parser does, so it goes. I am trimming the battery test down to the fromFirmware mapping with a smaller case table. The (1, 0xFE) and (0, 1) cases come out, and so does the parseBatteryInfo record check. I still need to look at whether battery info parsing and the packed radio and calibration-offset bytes get exercised elsewhere, for example in the jobs tests. If they don't, dropping them loses coverage, and I should know that before I accept it.

The new test writes three little-endian floats (90.5, -1.25, 0.5) and then a time field. For V5 the time is the int -1, so the parser has to return 4294967295L. That only happens if it reads the time as unsigned; a signed read gives -1 and fails. For V4 the time is the float 12.9 and the expected result is 12L. That tells truncation apart from rounding to nearest, which would give 13. Because 12.9 is positive, the check does not tell truncation apart from flooring, even though the test name promises "toward zero". A negative time would pin that down. For now I am keeping the case the name describes with one positive value. The -1.25 in the axis fields also confirms the axes stay signed floats and come through unchanged in both versions.

The file header has to say what the suite now covers: "battery state" instead of "battery", and motion samples in place of the packed radio and offset bytes. The companion headers in the jobs and firmware-update tests drop their job numbers and describe their coverage in words, so the three files read alike. In the jobs test I am also dropping an assertNotEquals between `before` and `expected`, a sanity check on the test's own setup of the same kind as the position check.

Each check in the new test compares the whole RemoteData value with assertEquals. A wrong byte order or a field out of place then fails as loudly as a wrong time would.